When opening a saved tracings file fails, because the file is unreadable, corrupt or from an incompatible format, the user gets no feedback. A stack trace goes to the console and nothing appears on screen. The user should see an error dialog explaining why the open failed. The file handle should also be released when reading fails.

The open action in ZenviZaTracingsMenu builds a FileInputStream on the chosen file and wraps it in an ObjectInputStream. It reads a TracingsModel and closes the ObjectInputStream only on the success path. If readObject throws an IOException or ClassNotFoundException, the code jumps to the catch blocks, which only call printStackTrace. The stream stays open and the ImageJ user, who rarely watches the console, sees nothing. A ClassCastException from the cast is not caught here at all.

I'll move the FileInputStream into a try-with-resources header so the underlying file closes on every path. This also covers a failure in the ObjectInputStream constructor. The explicit ois.close() can stay, because closing twice does no harm. In both catch blocks I'll keep printStackTrace for debugging and add IJ.error with the title "Open Tracings" and the exception message. A test should open a truncated or non-serialized file and check that an error dialog appears and the file is not left locked.